The confirm-recovery-phrase screen is wired to the wrong pieces. Its view binding is the class for the staking detail screen, not the one generated for its own layout. View lookup, lazies and list helpers go through odd in-project classes, such as a `HexCodec` that finds child views, instead of the standard AndroidX and Kotlin library ones. The screen works today only because the field shapes happen to line up. Any change to either layout could break it without warning, and the code is hard to read. I want this screen, and the other wallet-setup fragments, to use their own layout bindings and the standard library helpers, with behaviour unchanged.

Today `ConfirmSecretPhraseFragment` inflates its layout and looks up five views in order: `btn_reset`, `rcv_phrase`, `rcv_shuffled_phrase`, `tv_subtitle` and `tv_title`. Each lookup goes through `HexCodec.findChildViewById`. The results go into an `ActivityStakingDetailBinding`, built with the root cast to `ConstraintLayout`. The word-pool lazy builds its shuffled list with `CollectionUtils.toMutableList` and sizes the item list with `CollectionsKt.collectionSizeOrDefault`, both from `app.*` packages. `onViewCreated` reads `btnReset`, `rcvPhrase` and `rcvShuffledPhrase` from that binding to attach the click handler, the grid and flexbox layout managers, and the adapters.

The problem is that the binding type belongs to another screen. It only works because its constructor takes the same root and five views in the same order. The helper classes are in-project lookalikes with unclear names, so a reader cannot tell that `HexCodec.findChildViewById` is just a child-view lookup. I will point the fragment at the binding generated for its own layout, `FragmentConfirmSecretRecoveryPhraseBinding`. I will use `androidx.viewbinding.ViewBindings.findChildViewById` for the lookups, and `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.collections.CollectionsKt`, `kotlin.collections.EmptyList`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics` for the rest. `CollectionsKt.toMutableList` replaces the separate `CollectionUtils` call, so one collection helper class covers both uses.

I could also replace the manual lookups with the generated binding's own inflate or bind method. I am keeping the explicit chain instead. It records the first missing id in `id`, and the existing comments document that the exception names that view. Keeping it means the error behaviour and the `ConstraintLayout` cast stay as they are. The work becomes a type and import swap rather than a rewrite of `onCreateView`. For the same reason I leave the local names like `activityStakingDetailBinding2` in `onViewCreated` as they are. They are misleading now, but renaming them is cosmetic and can come later. The null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` stay unchanged in behaviour.

Edge cases: the new binding's constructor must take exactly (root, btnReset, rcvPhrase, rcvShuffledPhrase, tvSubtitle, tvTitle) in that order. Its fields must be typed or castable to `AppCompatTextView` and `RecyclerView`, as the existing casts expect. I need to check the generated class against the layout XML. The lazies are declared with the `Lazy` interface, so `getPhraseAdapter` and friends must keep calling `getValue()` on the Kotlin type. I should also confirm that `EmptyList` is reachable from Java, since the import now points into `kotlin.collections`.

The same cleanup applies across the other setup fragments. `SecretRecoveryPhraseFragment` moves to `FragmentSecretRecoveryPhraseBinding`, `StringsKt.split`, `CollectionsKt` and `LazyKt.lazy`. `CongratFragment` moves from `AllTransactionBinding` to `FragmentCongratBinding`. `CreateWalletIntroFragment` moves from `CreateWalletIntroBinding` to `FragmentCreateWalletIntroductionBinding`. Each one swaps its lookups to `ViewBindings`. Once they are all moved, the `app.*` helper and binding classes are probably unused. They still need a look before anyone deletes them, because other screens may reference them.

A test should inflate the fragment and assert that the binding's root and five views are the ones in the layout. It should check that a layout missing `rcv_shuffled_phrase` raises an error naming that resource. It should confirm that the shuffled adapter holds the same words as the extra phrases, in any order. It should also check that calling `onViewCreated` before `onCreateView` still throws the uninitialized `binding` error.